The premium screen's billing hooks are anonymous inner classes tied to PurchaseUtils.BillingListener. The billing layer around it is moving to the store's billing client, and that interface no longer fits. The screen should hook into the updated callback contracts and keep behaving as before. Its callbacks should hold a clear reference to the screen they serve, so the wiring between screen and purchase flow is easy to follow.

Right now PremiumFragment creates billingListener as an empty anonymous PurchaseUtils.BillingListener. onCreateView shows progress and then hands BillingManager.launch an anonymous PurchaseUtils.PurchaseResultListener. Its onResult reads getActivity() and drops the result once the fragment is detached. Both classes depend on the fragment only implicitly, through the enclosing instance. BillingListener is also the contract that has to go. I'm adding two named static nested classes that take the fragment in their constructor and keep it in a public final field. PurchaseCallback implements PurchaseUtils.PremiumCallback. ConsumeListener is abstract and implements PurchaseResultListener, so the launch call site still writes its own onResult body and the progress and detached-activity handling stay where they are.

I chose a small named class over simply swapping the interface in the anonymous class because it makes the fragment dependency explicit, and other billing code can refer to the type. PremiumCallback must exist in PurchaseUtils with no abstract methods, or an empty anonymous subclass won't compile; that still needs a look. A test should check that onResult does nothing when the fragment has no activity, and that both callbacks carry the fragment they were built with.